Some local variable names in the second registration step are misleading and make the code harder to read. The female sex button is held in a variable called `register`. The date picker callback uses names like `year1`, `month1`, `day1` and `birth_date`, which say nothing useful and do not follow Java naming style. Please tidy these names so readers can follow the code easily. Behaviour must stay exactly the same.

In the setup code, the activity looks up `R.id.femaleRadio` and checks it up front, so the sex lookup on save always finds a checked button. The variable holding it is called `register`, which suggests a register button rather than the female radio. I'll rename it `femaleRadio` to match the view id. In `onDateSet`, the selected year, month (shifted by one because DatePicker months are 0-based) and day are turned into strings named `year1`, `month1` and `day1`. The birth date view is held in `birth_date`, which uses snake_case and hides that it is a TextView found from `R.id.birthDateEditText`. Plain `year`, `month` and `day` are clearer. `birthDateTextView` says what the object is.

This is purely a rename inside local scopes, so the text written ("year-month-day" with no zero padding) and the toast message stay identical. I should check that the new names don't shadow any fields the listener relies on. A field called `year`, `month` or `day` on the activity is plausible, and any use of those names inside the method would silently change meaning, so I'll grep the class before settling on them. The variables are method-local and nothing else should depend on them. A quick manual run through the date picker and save flow is enough, because there is no behaviour change for a test to pin down.